In the page-flip control, typing a page number with more digits than an int can hold crashes the jump handler. Its labels also come out in the wrong colours. An oversized number should simply disable "跳转到" instead of throwing. The labels, including the "/" page indicator, should show their intended theme colours.

Today FlipPage parses the jump field with new Integer(p.toString()). The comment there already admits that too many digits make it throw NumberFormatException, and that happens inside the text listener, so the control dies. The other bug is that every setTextColor call passes the resource id R.color.title_nosel_font (and the others) straight in. An id is not a colour value, so the labels get arbitrary colours. The fix is to resolve each id through getResources().getColor(...), and that has to happen at every call site in FlipPage, not just one. For the overflow, I'll catch NumberFormatException and put the jump button in the same disabled state the out-of-range branch uses: setEnabled(false) plus the nosel colour, then return. That is cleaner than clamping the value. Clamping would quietly jump to some other page, and an oversized number is never a valid page.

In ProfileRulesTest I want two checks. First, the "/" indicator's getCurrentTextColor() should equal the resolved title_nosel_font colour. Second, after setting "99999999999" into the EditText, "跳转到" should report isEnabled() false with no exception.